Opening a pulse that has background music does not start the music. The launched music task fails as soon as it runs, so a pulse with a bgMusicUrl, or with a song id, plays silently and the failure stays inside the coroutine. The viewer should hand the music task its track and URL in a form the task accepts. Then music starts whenever a URL is available, and the existing rules for the song-id-only and no-music cases still apply.

In PulseViewerActivity the background-music block puts pulse.getBgMusicUrl() into a DialogHolder, through its value field. It may build a PulseMusicTrack or clear that field, then launches a PulseSuspendTask with kind 15. On the task side, invoke handles kind 15 by calling startBackgroundMusic with the input cast to Ref.ObjectRef<*>. A DialogHolder is not a Ref.ObjectRef, so the cast fails with a ClassCastException inside the coroutine and the music never starts. That mismatch is the whole bug.

I could make the task accept DialogHolder instead. But startBackgroundMusic is already written against Ref.ObjectRef, and that is the standard Kotlin mutable holder for a value the launched task has to see. So I change the caller: build a Ref.ObjectRef, write and read its element field, and swap the DialogHolder import for kotlin.jvm.internal.Ref. DialogHolder appears to have been used only here, but I'll confirm that before dropping the import.

The branching stays exactly as it is. The first branch runs when the URL is non-null and not blank, or when songId is null or blank. Inside it a track is built only when songId is non-blank, with the URL, or "" if it is null, as the track's URL. Otherwise, meaning a songId but no usable URL, the repository check still runs and element is set to null, so the task gets a null track and a null URL. A test should launch each of these cases and check that no ClassCastException occurs. It should also check that startBackgroundMusic gets the expected track and URL: a URL with a song id, a URL with no song id, a song id with a blank URL, and neither.